The popular-events page and the personal-calendar page crash if a "CALENDAR_CHANGED" broadcast arrives after the fragment is attached but before its views exist. Their receivers try to fill list views that are still null. Both pages should ignore such an early broadcast, since they load their lists once their views are created. They should behave like the nearest-events and timeline pages already do for category changes.

In PopularEventsFragment and PersonalCalendarFragment, the broadcast receivers re-query peykArtDatabase (getPopularEvents, getPlannedEvents) and rebuild an adapter for listPopularEvents or listCalendar without checking anything first. The receiver is probably registered before onCreateView runs. If the intent lands in that gap, the list field is still null and the receiver throws. The simplest fix is an early return when the list view is null. Once the view exists, the page populates the list itself, so skipping the broadcast loses nothing. That matches how the other two pages are expected to behave. I prefer this to moving the registration later, because the code already registers early. A guard keeps the change local to the receiver.

In MainActivityTest, the existing test only covered NearestEventsFragment and TimeLineFragment with a categories change. I'll rename it to aListChangeBeforeAPageHasItsViewsWaitsForThem and add the two new fragments. After changing the categories, the test also sends "CALENDAR_CHANGED", idles the main looper, and only then starts the host. It should pin down that nothing throws and that each page still ends up with a view.